In the AIGC draw screen, the `onBind` callback's parameter names do not describe what they hold. The real payload of each result arrives in a parameter called `headData`. The second parameter is called `data` but is only passed on to the parent. The last flag is called `noMore` although it reads as a success indicator. Anyone reading the tag handling ("Generate_Image", "Get_Image_Task_Code", "Image_Task_Code_Result" and the others) is easily misled about which value carries the result. I want the parameters named for what they carry, with behaviour exactly as it is now.

Today `onBind` takes six parameters named `type`, `data`, `netWorkBindInfo`, `headData`, `otherData` and `noMore`. Every branch switches on `type` against string tags. The payload it checks and casts is always `headData`: a `List` of image URLs, a `DynamicShareAigcSuccessGetCount`, a task-code `String`, a `DynamicAigcImageInfo`, or a remaining-count `String`. The second parameter, `data`, is never read in these branches. It only goes to `super.onBind`. The names probably come from some other use of the callback and don't fit this screen, which makes the polling logic harder to follow than it should be.

I'll rename the parameters by role: `tag` for the routing string, `sender` for the second argument, `data` for the value the branches consume, `extra` for the fifth, and `success` for the final boolean. I think `success` describes that flag better than `noMore`, but I still need to check what the base class actually passes there. I'm keeping this a pure rename: same parameter order and types, same `instanceof` checks, casts and calls. The other option is to leave the signature alone and explain it with comments. But the confusion happens at every use site, so comments would have to be repeated in each branch, while renaming fixes it once.

The risk is `data`. It currently names the second parameter and will now name the fourth. If any part of the method body I'm not editing directly still refers to `data` meaning the old second argument, it would silently pick up the payload instead, and it would still compile. Stale references to `headData` or `type` are the easier case, because they would fail to compile. So I need to read the whole body for remaining uses of the old names. That includes the else branch after the task-code check, the delayed re-poll block, and the remaining-count code that ends in `EventManager.send`. I also need to make sure `super.onBind` gets the arguments in their original positions, so the parent behaves the same.

Nothing outside this method should change. Java overrides match on types, not parameter names, so callers and the parent class are unaffected. If I touch the base class names too, that is a separate change for later.

A test, or a careful manual run, should confirm behaviour is unchanged. Each tag should still route its payload exactly as before: images appear after "Generate_Image", a task code starts polling with loading shown, status "1" closes loading and shows the images, other statuses keep polling, and the remaining count still updates and sends its event. The test should also confirm that `onBind` still returns whatever `super.onBind` returns, and `false` for an empty count string.